New-house bargains have no detail screen of their own. It should work like the second-hand bargain detail, with the developer shown in place of the seller. The screen's layout also needs a registered data binding so the activity can inflate it through DataBindingUtil and use a typed binding.

The mapper registers each layout with a call of the form bind(R.layout.x, "x", "SomeBinding"). The list is kept in alphabetical order by layout name. The new activity calls DataBindingUtil.setContentView with R.layout.activity_new_house_bargain_layout and expects a BargainDetailBinding5 back. If the layout is not registered here, the mapper probably cannot resolve that layout to its binding class, and the screen fails as soon as it opens. So I add one more bind call, placed between activity_new_house and activity_notification_detail to keep the ordering. The tag string has to match the layout name exactly, and the class name has to match the binding class the activity imports.

Other pieces still need checking. The generated BargainDetailBinding5 must expose the fields the activity uses: scrollContent, phoneOneLayout, phoneTwoLayout, and mboundView17 with its attachmentFileView. A test should open the activity with a "bargainCode" extra and confirm that inflation returns a non-null BargainDetailBinding5.